The message-list test in HomeMapTest, after tapping "mark as read" in a row's swipe menu, waits for the backend to have served the message list endpoint at least twice. That proves a request went out, not that the screen has shown the reply. The next swipe can then act on stale rows, so the test is flaky. It should wait until the list has really refreshed.

Today the wait after the read action has two conditions. Message 1 must have isread equal to "1" in the backend. The call log must hold "/Api/App/mymessagelists" at least twice. The second condition passes as soon as the reload request is recorded, which can be before the reply is parsed and handed to the adapter. The test then reopens the menu on row 2 and clicks the second button, maybe against the old data. What I really care about is the visible list. The RecyclerView's adapter is a SwipeAdapterWrapper, so I unwrap it with getOriginAdapter to reach the BaseQuickAdapter. I keep the list that getData returns before the click and wait until getData returns a different object.

This relies on the reload of page 1 swapping in a new list rather than filling the old one in place, which is probably how setNewData behaves. That is worth checking. If the adapter only mutates the same list, the identity check never becomes true and the test times out. I keep the isread check, so the test still confirms the backend side of the action. I add a short comment saying that reading reloads page 1.